The cast full-screen controller view no longer fits the player control and state types it works with. Those types now expose plain Kotlin properties. The player controls state reports its flags as `loading` and `showOnlyTitle`. The image helper is used on the drawee view itself. This view still calls the old Java-style setters and getters and reads the old flag names, so it breaks against the current API.

Please bring it in line. The on-screen behaviour must not change: the buffering spinner, hiding the receiver name, the title-only handling and the background image should all work exactly as they do now.

Today CastFullControllerView pushes everything into its PlayerControlView through Java-style methods. These are setPlayerActionListener, setRecordingButtonListener, setPlayerControlStreamInfoViewState, setPlayerControlsViewState, setNormalizedAdCues and setPlayerControlProgressViewState. It reads state back with getPlayerControlsViewState(). It also checks isLoading and isShowOnlyTitle on PlayerControlsViewState, and calls a free setImage(view, url, 50). The surrounding code is probably moving to a Kotlin-shaped API. ZappingPagerAdapter already assigns playerControlStreamInfoViewState and playerControlsViewState as properties, and it builds PlayerControlsViewState with showOnlyTitle and loading named arguments. This class has to follow the same shape.

The mechanical part is swapping each setter call for a property assignment and each getter for a property read. One wrinkle is that bindStreamInfoState, setPlayerActionListener, bindAdCues and bindProgressState are expression-bodied, and each one returns the result of the setter call. In Kotlin an assignment is not an expression, so these bodies cannot stay as `= ...`. I turn them into block bodies. They already returned Unit in effect, so callers should see no difference, but I still want to check that nobody relied on the inferred return type. I could keep the expression bodies by wrapping in apply or also, but that only adds noise for no gain. A plain block with an assignment is clearer and matches bindButtonState and bindStreamInfo, which already use blocks.

For the state flags I read loading and showOnlyTitle in place of isLoading and isShowOnlyTitle. The visibility logic stays exactly as it is. The buffering spinner is VISIBLE only while loading and GONE otherwise. In bindButtonState the receiver name is GONE when showOnlyTitle is set and VISIBLE otherwise. For the background image I call setImage on the SimpleDraweeView itself, passing the URL and the same 50 as before. Whether that form already exists or comes with the same set of changes is something I need to confirm in the util code.

bindStreamInfo needs some care around ordering. It first applies the stream info to the control view. Only then does it read showOnlyTitle, and it reads it from the control view's current playerControlsViewState, not from the stream info. It then clears the receiver name text to null in title-only mode and otherwise shows castDeviceName. I keep that order so the comments stay true. I also rely on playerControlsViewState being readable as a non-null property. If it turned out to be nullable, the read would need handling, so I'll check its declaration. The bind method that wires the listeners keeps passing through the nullable onRecordingButtonClick and playerActionListener unchanged. That means recordingButtonListener and playerActionListener must accept null.

Other call sites across the project probably need the same treatment. ZappingPagerAdapter and DetailFragment are already moving this way, with currentState and currentStream as properties and bindView as a top-level delegate. Anything else still calling the old PlayerControlView setters or the is-prefixed flags needs a look. Nothing outside this class should change because of it, since the public methods keep their names and parameters.

A test should pin down the visible behaviour. With loading set true, bindButtonState leaves the buffering view VISIBLE, and with it false the view is GONE. With showOnlyTitle set, the receiver name is GONE. With the controls state in title-only mode, bindStreamInfo leaves the receiver name text null, and otherwise the text is the cast device name. The test should also check that the stream info and progress states actually reach the PlayerControlView, and that bindAdCues hands the ad cues over.